When the screen turns while a CSV export or CSV import is running, the background task reaches back to the fragment for its activity, resources or content resolver. After the activity has been recreated, the fragment may no longer be attached, so the run can fail instead of finishing. A user who rotates the device mid-export should still get the exported file, and a rotated import should still end with the rows added. The tests need to cover rotation during export and import. The rotation scenario is currently written out by hand in the template tests, and it should be shared rather than copied.

The background work in CSVExportFragment calls fragment.getActivity().runOnUiThread and fragment.getResources().getString to post progress. CSVImportFragment calls fragment.getContext().getContentResolver() and Utils.createFileFromUri(fragment.getContext(), ...). Each task already keeps the Context in a contextReference. When the activity is recreated in the middle of a run, the old fragment can be detached, so getActivity() or getContext() probably returns null, or getResources() throws. I will cast the stored context to an Activity once, near where the context is read. Then I will use that activity for runOnUiThread, getString and getContentResolver. In the export task the cast comes before the null check on context. Casting null is harmless, and the check still returns early. The task still writes to fragment.progressBar and fragment.textViewProgressInfo, which may belong to the old view. That part is outside this fix and may need a look later.

For the tests, TemplateTest already has two copies of the same sequence. It overrides the ShadowPausedAsyncTask executor so that tasks are queued, triggers the action, recreates the activity, settles, runs the queued tasks, resets the executor and settles again. I will move this into a static turnWhileRunning(Activity, Runnable) in CsvExportImportTest, next to the other shared helpers such as view, read and dialog that TemplateTest already imports statically. The Runnable is the action that starts the task. In the template import the action is the click on the confirming alert, while the click on buttonImportTemplate moves outside the helper, although today it comes after the executor override.

The new tests should check what the user actually gets. An export that runs across a rotation must still write Books_export.csv starting with "Name(text)". An import of short.csv run across a rotation must still leave 2 items in the Shelf dataset. The template assertions stay exactly as they are, which shows the helper behaves the same as the inline code it replaces.